Pages built on the shared base activity and base fragment can only open another screen by class. They cannot pass extras, and they cannot ask for a result. Callers then build Intents by hand. Both base classes should support launching with optional extras and launching for a result.

Right now BaseActivity has a startActivity(cls) helper that wraps Intent(this, cls). BaseFragment has the same helper using requireContext(). Neither lets a caller attach a Bundle, so any screen that needs arguments or a result has to build the Intent itself. I'll add an overload that takes a nullable bundle defaulting to null and applies putExtras only when it is non-null. Alongside it goes a startActivityForResult(cls, bundle, requestCode) variant. Both classes get the same treatment so activities and fragments stay consistent.

One thing needs checking. A default bundle parameter next to the existing single-argument startActivity(cls) could make the one-argument call ambiguous in Kotlin. I should confirm it compiles and still picks the existing method, or else drop the default. The fragment version relies on Fragment.startActivityForResult, which is deprecated, so expect warnings. A test should check that extras reach the launched Intent, that a null bundle adds no extras, and that the request code is passed through.